MoreMatchInfoDialog does not compile against the current project. It imports a MultiItemAdapter from a package that the project no longer provides. It also passes WeakCallbacks.nameBankError, which is probably no longer defined. The dialog needs to build again and keep loading the channel name bank with an error sink.

The dialog currently imports app.family.adapter.MultiItemAdapter. In onActivityCreated it calls Models.channelModel.loadChannelNameBank with CallbackLambda(this, 26) and WeakCallbacks.nameBankError. Related dialogs are moving to a single shared WeakCallbacks.messageSink, for example the avatar-URL request in MatchChannelDialogFragment. So the per-call error fields like nameBankError and avatarUrlsError are probably going away. I'll pass messageSink here too.

For the adapter, I'll import com.drakeet.multitype.MultiTypeAdapter under the alias MultiItemAdapter rather than renaming every usage in the file. That matches the aliasing already used elsewhere, such as MatchResultUpdater imported as ChannelCallback. Usages in the file still need a look to confirm MultiTypeAdapter's API, like register and items, fits how the alias is used.

Behaviour stays the same: every onActivityCreated still requests the name bank, so a recreated dialog asks again. A test should check that a load failure reaches messageSink without crashing and that callback 26 still fires on success.